The activities in the app still cast every findViewById result to its view type, and some cast to Button only to call setOnClickListener. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is cleaner view lookups with unchanged behaviour across MainActivity and the other activities.

In MainActivity, onCreate looks up etUserName, etPinPass and etMail with explicit (EditText) casts. It wraps the btLogin and btRegister lookups in ((Button) ...) only to attach an OnClickListener. Since the AndroidX AppCompatActivity's findViewById is generic, the field's declared type already fixes the return type, so the casts do nothing. setOnClickListener lives on View, so the Button cast is pointless too, and once it goes the android.widget.Button import becomes unused. I could keep the casts for explicitness, but that leaves the lint noise. I could also move to view binding, but that is a much larger change than removing redundant casts.

The same cleanup probably belongs in MActFSKontrolle, MActPersData (including the dialog.findViewById calls) and HActInfoScreen, so the code stays consistent. Behaviour should not change. If an id points at a view of the wrong type, the ClassCastException now happens at the inferred assignment rather than at the explicit cast. A quick smoke test should confirm that login and register still fire and that stored credentials still populate the fields.